The chat route registration takes a `CreateUserResponse` as the dependency it passes through to the chat screen content. That value is a response model and cannot act as a factory for creating view models. The chat route should receive a proper view-model factory, so the screen can build its view models the normal way.

Right now `addChatBotRoutes` takes a `ChatBotScreen.Builder` plus `apiLegacyP` typed as `CreateUserResponse`. It hands both to `ChatRouteContent`, which keeps them as private properties. Its `invoke` takes a `BackStackEntry`, a `ComposerHandle` and an `Int`. The parameter name is unclear, but the type is the real problem: a user-creation response is not something a composable can use to obtain view models. I want to retype the parameter, and the matching constructor property, as `ViewModelProvider.Factory`, importing it from androidx.lifecycle. I will keep the name `apiLegacyP` so the signature change stays small, and leave the route pattern and its `{conversationPath}` placeholder exactly as they are.

Callers of `addChatBotRoutes` probably still pass the old response object, so each call site needs a look and must pass a factory instead. Wherever `ChatRouteContent` uses `apiLegacyP` inside `invoke` also needs checking so it uses the factory correctly. A test should navigate to "new_chat/graph/{conversationPath}" with a supplied factory and confirm the screen gets its view model from that factory.